On the delivery checkout screen, the confirm button stays tappable while an order is already being sent. An impatient customer can tap it again and place the same order twice. When the server refuses an order, for example with "Unknown customer", the customer has to be able to correct the details and confirm again. Confirm should be unavailable while an order is on its way and usable again after a refusal.

As far as I can tell, deliveryActivity sends the order when btn_confirm is clicked, but nothing probably stops a second click before the reply arrives. The server can answer with a refusal such as "Unknown customer", which shows as a toast. I want the button to be disabled the moment the request goes out. It must become enabled again on every path where the order does not go through: a refusal message from the server, and probably a network or server error too. I'll check each callback so none of them leaves the button dead. On success the activity finishes, so re-enabling there doesn't matter. I'd also make sure the disabling happens only after local validation passes. Otherwise a missing field could leave the button off without any request having been sent.

I prefer disabling the view itself over a private "sending" flag. A disabled button also tells the user something is happening, and a test can read it directly. The test should fill in the area, name, contact number and address, and use user id "0" so the server refuses. It clicks confirm and asserts the button is disabled right away. Then it waits for the toast, checks that its text is "Unknown customer", and asserts the button is enabled again. The profile screen gets similar refusal coverage in its own tests, where a refused save keeps the screen open.